When the video list is loaded through the location-based request and that request fails or finishes, the list's progress indicator never goes away. Only the loading dialog closes. The other request path already clears both. The location path should behave the same, so the list doesn't look stuck loading.

VideoListPresenter has two request branches. Each passes a callback with onError and completeDialog overrides. In the first branch, both paths call view.hideDyDialog() and view.hideProgress(). A comment there says that only this branch hides the list progress indicator and that the location branch hides only the dialog. That is exactly the bug: the location callback's onError and completeDialog call only hideDyDialog(), so the progress view stays visible after an error or after a normal finish.

The simplest fix is to add view.hideProgress() next to hideDyDialog() in both location-branch overrides. That mirrors the first branch. I'll also rewrite the stale comment so it says both branches clear the progress indicator. I could pull the shared hide logic into one base callback, but that is a bigger refactor than this needs. A test should drive the location branch to error and to completion and check that hideProgress and hideDyDialog are each called.